When querying a device's link info fails, the screen that changes config type gets no result at all. Observers then wait forever with no log of the failure. Separately, querying the device's connect info can crash if the reply's "data" field is present but is not a JSON object. Both paths should degrade gracefully.

In queryDevLinkInfo, the success branch already posts devLinkInfo?.linkInfo to linkInfoLD, and a comment notes that this posts null when the reply lacks linkInfo or fails to parse. The HttpAction.Fail branch is empty, though. A network or server failure never reaches observers, so the UI probably stays stuck waiting, and nothing gets logged. The fix is to treat failure the same way as a missing result. I log it with Logger2.error under TAG, including the id, and post null so observers handle it like the existing null case. Adding a separate error LiveData would mean more changes in the observers, and null is already an outcome they must handle.

In the connect-info query, the code only checks dataJson.has("data") before calling asJsonObject. If "data" is a JSON null, a primitive, or an array, that call throws. I also require isJsonObject, so that case falls through with devFunCfg left at 0.

Tests should pin down two things. A Fail action posts null to linkInfoLD. A reply with a non-object "data" does not throw and leaves devFunCfg at 0.